The generated Apollo models no longer agree on how fragment types are named and parsed. This file refers to a CouponTrackingData fragment and a Companion map entry point that no longer line up with the shared TrackingData fragment under app.content. The models need to compile and read the tracking fragment consistently again.

CouponContentElement's Fragments mapper calls reader.readFragment(FIELDS[0], CouponTrackingData.Companion::map). Nothing in this file's imports resolves CouponTrackingData. The sibling models have moved their fragment references to the app.content package: NotificationsQuery and GetBrimeTecQuery now use app.content.TrackingData. LoyaltyCard reads app.content.ParticipatingStore through a Mapper::map entry point rather than Companion::map.

I'll import app.content.TrackingData under the alias CouponTrackingData. That keeps the existing name in this file without renaming its usages. I'll switch the reference to CouponTrackingData.Mapper::map, following the LoyaltyCard pattern, rather than Companion::map. Probably TrackingData exposes its mapper as a Mapper object. NotificationsQuery calls app.content.TrackingData.map directly, so the exact shape is worth a look before building. The !! on the fragment result stays, so a null fragment still throws. The main check is that the module compiles. A test should also confirm that a response with tracking fields parses into a non-null fragment.